When registering a product, the purchase date and the warranty start date cannot be set to any day before today, because the date picker blocks past days for all three date fields. Most customers register products they have already bought, so this makes correct registration impossible. Only the warranty end date should refuse past days. Separately, choosing an invoice, warranty or photo image that lives in the cloud, with no local file path, should show the usual "unsupported file" message instead of going wrong. The tests should cover both cases.

Today the date dialog in AddProductActivity sets the picker's minimum date to the current calendar time for every field it serves. The comment beside it says so outright: no day before today for the purchase date or either warranty date. That rule only makes sense for the warranty end date. A purchase date is almost always in the past, and a warranty start date usually matches it. The fix is to apply setMinDate only when the field being edited is edtWarrantyEndDate. I rewrite the comment to match, and the purchase and warranty start pickers have no lower limit.

The second problem is in getPath. It reads the MediaStore DATA column, and for an image kept in the cloud that column holds null. getPath passes that null straight back. Its callers then probably check the extension on it, which is likely to crash or misbehave rather than reject the file. They already show "Please select jpg,img,jpeg,gif format file" for a path they do not accept. So the simplest fix is to return "" whenever the path is null, whether the query gave no row or gave a row with no path, and let that existing rejection handle it. I update the Javadoc, which currently promises null, to say this. I could add a null check in each caller, but one normalisation at the source is less code and covers every image field at once. I still need to confirm that every caller treats "" as unsupported and does not try to upload it.

In the test, pickDate currently assumes the dialog opens on today, and then adds daysAhead. That no longer holds. In the product test, the warranty start picker is expected to open on the day already chosen for the purchase, probably because it is seeded from that value. So I give pickDate an opensAt argument. It checks the picker's year against the day it should open on, then moves by daysAhead minus opensAt to reach the target. Inside pickDate I also assert that the picker's getMinDate is no later than the target day. Without that check, a wrongly kept minimum could pass unnoticed, since updateDate might silently clamp the value. The earlier booking test becomes pickDate(0, 2).

The product flow then picks a purchase date 30 days back and a warranty start at the same day. It checks that the warranty start field shows date(-30) in MM/dd/yyyy, and that the sent purchase_date is also date(-30). The end date still opens on today and moves 365 days ahead. Its minimum is still set to today, and the new getMinDate assertion passes because the target is a year later.

For the cloud case, the fake Gallery provider returns a null DATA value when the Uri's last segment starts with "cloud". The test clicks edt_invoice, returns a content Uri ending in cloud.jpg, and expects the unsupported-format toast. The existing loop then picks real images for all three fields, so the submission goes ahead as before.

There are some edge cases to watch. The warranty end minimum is taken from the calendar's current time, not from midnight, so "today" itself may not be selectable. That is unchanged, and the test avoids it by picking 365 days ahead. A purchase date far in the past near a year boundary would make the year check in pickDate compare against the opened day. That is why the opensAt calendar is built before the year assertion, not after.